The ResSup response class in InstrumentService has unclear Kotlin property names for its price series and two map fields. `prices` really holds closing prices. `mins` and `maxes` hold lows and highs. `map` and `m2` say nothing about what they contain. Anyone writing chart or support/resistance code has to guess what each field means. Please rename these properties to normal OHLC and descriptive terms. The JSON wire format, equality behaviour and the toString output must stay exactly as they are, so that parsing and any existing logs or comparisons are not affected.

The ResSup class declares its series with serialization annotations. The annotation `@l34("price")` maps the JSON key to a property called `prices`. Likewise "min" maps to `mins`, "max" to `maxes`, "map" to `map` and "m2" to `m2`. Next to `opens`, the names `prices`, `mins` and `maxes` are a poor fit for a candle series. The "price" list is clearly the close of each bar. Min and max are the low and high. The `HashMap<Int, Float>` called `map` and the nullable `TreeMap<Long, k4>` called `m2` carry no hint of their purpose. From how they are probably used, I read them as adjustment factors keyed by an int and price ranges keyed by time. I name them `adjustments` and `priceRanges`. If the callers suggest something more exact I will check again.

The serialized names have to stay put, so I touch only the Kotlin identifiers and leave every `@l34` key as it is. The class has a hand-written equals and toString, not a generated one. Both refer to the properties by name, so both need the same renames. In equals each comparison simply switches to the new name. The meaning does not change: boxed Float list equality, map entry-set equality, and null-equals-null for `priceRanges`. I also update the comment that mentions m2 so it names the new property.

toString is the subtle part. Its own comment says the labels follow the serialized key names and not the property names. So the labels stay "price=", "min=", "max=", "map=" and "m2=", and only the interpolated references change. I could relabel them to match the new names. That would break anyone who reads these strings, and it goes against the rule written down right there, so I keep the labels.

Outside this class, every caller that reads `prices`, `mins`, `maxes`, `map` or `m2` on a ResSup instance has to move to the new names. This is probably chart rendering and indicator code. The compiler will flag these, except where the access is reflective or string-based, and I still need to check for that. The constructor is probably called with named arguments in tests or in mappers, and those need updating too. Other classes in this interface may also have fields called `prices` or `map`. Those are not part of this rename, so I must not let a blanket search-and-replace reach them.

A test should pin down three things. First, deserializing a JSON sample with "price", "min", "max", "map" and "m2" fills `closes`, `lows`, `highs`, `adjustments` and `priceRanges` correctly, with `priceRanges` allowed to be null. Second, toString still prints the old key-based labels. Third, two instances built from the same data are still equal.